The saved CV/resume list stops working after you leave it and come back. For example, you open a saved entry's details, go to the home screen, then return to the list. After that, deleting an entry or refreshing the list can fail, because the shared master table has been closed in the meantime. The list should keep loading and deleting correctly however the user navigates away and back. After a delete it should show the remaining entries.

Today onCreate opens the master table and the child tables once and relies on keeping them open until onDestroy. But the home screen probably closes the same shared MasterDb instance, so on returning, onResume calls getAllSavedToken against a closed table, and the delete handler calls deleteAllData on it too. I'll reopen the master table at the start of onResume and again right before deleteAllData in the confirm handler. That is simpler than tracking who owns the singleton's open state across activities. It is probably harmless to call open again when the table is already open, but I should still check that in MasterDb.

After a successful delete the code currently calls finish() and then starts a fresh SavedList. The new instance's onCreate can open the tables before the old instance's onDestroy closes them, which leaves the new screen with closed tables. recreate() destroys the old instance before the new one is built, so the close happens before the reopen. The test has to follow that flow: it builds the activity through an ActivityController, checks that the old instance is destroyed, and reads the rebuilt list from c.get(). It should check that a second delete and generation still work after the first. It also needs a scenario that opens details, goes home, comes back, and still deletes successfully.